The camera ratio/mode tab reacts to taps the wrong way round. It ignores taps when the camera is free to switch, and it lets them through while the preview is busy. Its mode-change notification also does not reach the camera screen's handler consistently. Taps should switch mode only when the screen allows it, and the screen should hear about every real change.

In onClick, after the fast-click filter, the tab returns early when modeSwitchListener.isPreviewReady() is true. That inverts the intent of the comment "do not switch when the listener intercepts". The activity's listener now answers one question: may the ratio change? It does that through isRatioChangeEnabled, which returns true when the presenter's preview is not busy. So the guard has to refuse only when that answer is false. A null listener still lets the tap through, as it does today. The non-animated branch calls resizePreview. I switch it to onRatioChange so both branches report through one callback, the one the activity implements. The animation end listener is moving to the same call. Both paths keep the guard that the mode actually changed.

The CameraPreviewContract interface probably needs the matching renames. Any other implementers still need a look. A test should check four things. A busy listener makes a tap a no-op. A free listener lets the tap switch modes. onRatioChange fires once with the previous and new mode on both the animated and direct paths. It never fires when the mode stays the same.